The supply-data code in DPSSupplyDataImpl casts the result of getBigDecimal to BigDecimal in three places where it reads per-date quantities from query rows. The cast is redundant, adds noise, and static-analysis tools flag it. The same redundant-cast cleanup is under way in related helpers. The code should read cleanly and behave exactly as it does now.

In the three loops that walk dateMap entries, the code reads a quantity with row.getBigDecimal(entry.getKey()) or coll.getBigDecimal(entry.getKey()) and wraps each call in an explicit (BigDecimal) cast before assigning it to a BigDecimal local. The rest of each loop reads the Date, converts it with SliceUtil.getDateLong and reads entryentity.prodorg.id through getLong. None of that needs to change. The assignment target is already BigDecimal, so getBigDecimal probably already returns BigDecimal. That is worth a quick check on the row and collection types used here. If it does, the cast only restates the type, and dropping it changes nothing at runtime.

I'll remove the cast in all three spots rather than, say, typing the local differently. This matches the parallel cleanup in FCPlanDataHelper, where the (Object) cast inside String.valueOf is being dropped. One edge case matters: if getBigDecimal returns null, it still returns null without the cast, so null handling stays the same. There is a caveat worth raising. If the declared return type were wider than BigDecimal, removing the cast would fail to compile, so the build itself confirms the change. No new test is needed. Existing supply-data tests should still pass and produce the same quantities for each date and production org.